Tapping the night/day entry in the home screen's side menu crashes instead of switching the theme. The entry should switch between night and day modes in both directions, change its own label and icon to match the new state, save the theme preference, and start the theme-change activity with the right flag.

The night-mode branch of the click handler casts null to TextView and ImageView and calls setText and setImageResource on them. Any tap on that entry throws a NullPointerException before the preferences are written or the intent gets its "onThemeChange" extra. The label and icon are children of the clicked entry, so the fix is to look them up from the view passed in, using R.id.sidebar_home_night_mode_text and R.id.sidebar_home_night_mode_icon. Looking them up from the clicked view rather than the activity's layout keeps the handler tied to the entry that was tapped. That also lets a test build the entry on its own, with no inflated sidebar.

When the current state is night, the entry's text becomes night_mode with the night icon and the extra is 0. Otherwise the text becomes day_mode with the morning icon, both theme keys are set true, and the extra is probably 1, as the comment says. A test should click twice, starting from day. After each click it should check the customer_night_theme preference, the label text, and the started intent's extra: first true, day_mode and 1, then false, night_mode and 0.